The commit history fetcher in app.git imports its Kotlin runtime and coroutine helpers from short, unclear packages such as C6, D4, E4, T5, V5, p4, q4, t4, u4 and v4, instead of the standard kotlin and kotlinx.coroutines packages. That ties it to aliases that make the code hard to read and to build against the normal libraries. It should use the standard Kotlin types while still returning the same short seven-character commit ids.

CommitHistoryFetcher is a SuspendLambda implementing Function2. It walks the Git log through JGit's RevCommit and builds commit info with a short id, the full message and the author name. Every Kotlin helper it touches (ResultKt, Function2, Intrinsics, AutoCloseableKt, Unit, EmptyList, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope) comes from the unclear single-letter packages, and the short id comes from Strings.take(7, name2). I am mapping each one to its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The sibling git classes are moving the same way, for example the diff fetcher now uses Charsets.UTF_8. Being consistent across them matters more than any one file.

The one call that needs care beyond swapping an import is take. The standard StringsKt.take is the static form of a Kotlin extension function, so the receiver string comes first and the count second. The call becomes StringsKt.take(name2, 7). If I only swapped the import and kept the old argument order, the code would fail to compile. The short id should still be the first seven characters of the 40-hex-character name. The null checks and the rest of the body stay the same. A test should check that a known commit produces a seven-character prefix of its full hash, and that an empty history still yields an empty list.